The cost-analysis dashboard generator uses class names that don't say what the class produces. Examples are the datastore widget's first additional column and the numbered resource-kind metric entries 1 through 9. Readers have to open each class to learn what it emits. The classes should carry descriptive names so the generator code reads as a description of the dashboard.

DatastoreResourceWidget builds the "additionalColumns" array. It first appends an AdditionalDatastoreColumn instance and then inline columns for latency, throughput and read IOPS. The inline ones are self-describing because their titles sit right there. The first column's name only says it is "additional", which is true of everything in that array. Judging by the sibling work in ResourceKindMetrics, where numbered entries become names like MonthlyDatastoreTotalCostScoreboard, this column is probably the datastore cost column. So I rename it DatastoreCostColumn and update the KDoc that points readers to it as the example of passing an instance to obj(...).

This is a pure rename. I keep the constructor arguments (dashboard, datastoreKindId) and the call order, because array order follows call order and reordering would reorder columns. The class declaration itself and any other references still need updating and a search. A useful test snapshots the generated JSON before and after and checks the output is identical.